Post-bid (DalvaVel) banners cannot be given an adaptive size on their own. Their sizing should follow a per-config setting, on by default when post-bid is configured and off when post-bid is disabled, so they fit the screen without changing mediator banner sizing.

The DalvaVel config interface has reuse and attempts settings, but nothing about banner sizing. The banner height controller needs a per-source answer: mediator and max-bidding banners follow the mediator config, and post-bid banners need their own flag. So I am giving DalvaVelConfig an isAdaptiveEnabled property. I am not reusing a mediator flag, because that would tie post-bid sizing to the mediator. In DalvaVelConfigImpl the property defaults to true, so every existing constructor call still compiles and gets adaptive banners. DisabledDalvaVelConfig returns false, which matches its other off values.

The controller reads config.dalvaVelConfig.isAdaptiveEnabled for the DALVAVEL display type. Its mediator read moves to isAdaptive, so the mediator config side probably needs a matching rename, and I still need to check that. Tests should pin three things: the impl default is true, the disabled config reports false, and isAdaptiveFor(DALVAVEL) follows the new flag independently of the mediator one.